ProxyService schedules its notification cancellation through zi.C with two opaque arguments, ti0.e and u41.a. Nobody can tell from the code which coroutine scope or thread the work runs on. The call site should name the real kotlinx.coroutines scope and dispatcher so the threading is obvious and easy to review.

The call in ProxyService's cancellation path hands a NotificationCancelTask to zi.C, passing ti0.e and u41.a as the scope and the dispatcher. Those names say nothing about what they are. Elsewhere in the project the same pattern appears in VPNService and the application class, with d20.g used where I/O work runs. I am fairly sure ti0.e is GlobalScope and u41.a is the main dispatcher. The cancellation touches the notification manager, so main-thread dispatch fits. I will confirm both before relying on it, and if either guess is wrong, swapping in the named constants silently changes threading.

I am replacing them with GlobalScope.INSTANCE and Dispatchers.getMain(). I am keeping the zi.C call, the task object and the trailing argument untouched, so only readability changes and not behaviour. The two unused imports go and the kotlinx imports come in. VPNService and the application startup get the same treatment so the project stays consistent, and where the project uses en2.a I will write Unit.INSTANCE. To test it, cancelling a notification should still remove it, and the cancellation should still run on the main thread.